The error log call in SdkListObserver passes a bare 6 as its log level when fetching the parent-child JSON fails. A reader cannot tell what that number means. The level should read as a named Android constant. Logging behaviour must stay the same, matching the cleanup of magic numbers across the other observers.

In SdkListObserver, the catch block around the parent-child JSON lookup calls OTLogger.a with the literal 6, the tag "OTSDKListFragment" and an error message, then sets parentChildJson to an empty string. The 6 is Android's numeric priority for an error log. Nothing in the code says so, which is the same readability problem the other observers have with raw view ids, ConstraintSet sides and accessibility flags.

I'll replace the literal with Log.ERROR and import android.util.Log, as VendorsListObserver does with Log.DEBUG. Log.ERROR's value is 6, so what OTLogger receives is unchanged. I'm not adding a local constant, because the framework one is the canonical name. The fallback to an empty string and the message text stay as they are. A test only needs to confirm that a thrown exception in that lookup still logs at error priority and leaves parentChildJson empty.